The component id parameter in the scan-code completion helper is named as if it could be null, but it is a primitive int, so it never can be. That name, repeated across the public methods and their Javadoc, misleads anyone reading or calling the code into thinking a missing component is handled somewhere. The loop variable in the cleanup routine has a vague name as well. I want the names to say what the values really are, with no change at all to behaviour or to the public method signatures that callers use.

The utility keeps a concurrent map from a string key to the time a scan finished. Entries are added, looked up, removed, and swept when they are older than the timeout. Every method except the sweep takes the component id as an int named nullableComponentId. Java never lets an int be null, so the "nullable" prefix is simply wrong. It suggests a null check or a fallback that does not exist. The Javadoc @param tags repeat the same name, so the generated docs pass the wrong idea on to callers. In the sweep loop, the entry returned by the iterator is called next, which reads like a verb and hides what the variable holds.

The fix is to give the parameter a plain name, componentId, in all five places: addScanCodeCompleted, getKey, getScanCodeCompletedTime, isNotTimeOut and removeScanCodeCompleted. The @param tags change with them so the docs stay in line with the code. The iterator variable becomes entry. I could have changed the type to Integer so the name would be true, but that would change the public signatures, bring in boxing, and let "null@abc" keys appear. Nothing asks for that, so renaming is the right fix. Since Java passes arguments by position, callers do not have to change.

Nothing in the logic changes. getKey still joins the id and the device id with "@", so a null deviceId still gives "5@null". isNotTimeOut still returns false when no timestamp is stored. The sweep still removes entries through the iterator of the concurrent map. The comment about keeping an entry that is exactly TIME_OUT old still holds, because the comparisons stay as they are. I need to make sure I rename every use inside each method body. If I miss one, it will not compile, so the compiler will catch any slip. Mismatched @param names would only raise doc-lint warnings.

Tests should pin down that behaviour is unchanged. Adding a pair and then calling isNotTimeOut gives true. Removing it gives false. A pair that was never added gives false. Adding the same pair again resets its timestamp. A null deviceId works as a distinct key.